The steps that build two bombs at row 2 and row 3 of column 2 are copied word for word in two tests. LevelBoosterTest uses them for its bomb-pair case, and LevelFeaturesTest uses them for the check that leaving level 1 mid-blast does not carry over. Both copies lay out two Ls, swap, plain the strays, and recolour the first bomb. If the setup drifts in one place it will silently differ from the other. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today LevelFeaturesTest lays out the first L (cells 3,2, 4,2, 2,3, 2,4, 2,1) in the free colours and swaps 2,1 with 2,2. It plains the strays except 2,2 and gives the bomb at 2,2 the colour free[0]. Then it lays out the second L (3,1, 3,3, 3,4, 4,2, 5,2) and swaps 3,1 with 3,2. The 502 branch of LevelBoosterTest does the same sequence. Only the booster test explains why the recolour is there: it keeps the second L from running into the first bomb. The features test's comment points the reader to LevelBoosterTest instead of to shared code.

I'll move the sequence into one package-private static helper in LevelBoosterTest, since that is where the pair tests live. It takes host, world and free, and both call sites will use it. Its javadoc will carry the recolour reason, so the features test comment can drop "as in LevelBoosterTest". I'm not generalising it with position parameters. Both callers need exactly these cells, and the features test asserts state 502 at 2,2 and 3,2 right after the call.

Edge cases: the features test seeds world.random with 2 and calls plainStrays before the helper. Those steps stay outside the helper, in the same order, so the random draws and the refills should come out the same. The helper must not re-seed or plain the strays before laying out. The existing assertions pin the result down well enough: both cells at 502 after the call, and in the booster test the pair outcomes that follow. No new test is needed. Both suites should simply still pass unchanged.